The test comments in the comment-list and news-detail tests open with labels like "Job 10:" or "Jobs 9, 30:". These point at an outside numbering that readers of the code cannot look up, and they will go stale. Each comment should describe only the behaviour its test checks, so it reads on its own. The test code itself should stay exactly as it is.

In CommentListTest, pages, agree, reply and write each have a comment that starts with a job reference ("Job 10:", "Jobs 10/11:", "Job 11:"). NewsDetailTest does the same on article, unknown, video, link and share. The rest of each comment already describes the behaviour: nesting and load-more, 已支持 after agreeing, LoginActivity when signed out, 评论不能为空 and 评论成功, the WeChat and Weibo share paths. The job prefix adds nothing a reader can check. I could move the numbers into a mapping somewhere else or into test names, but plain descriptions are enough and keep the tests independent of that numbering. So I will strip the prefix and capitalise the first word of what is left.

One comment needs more than deleting the prefix. In NewsDetailTest, "Job 9 error path:" becomes "Error path:" so the comment still says the test covers a failure case. The wording after each prefix stays as it is, including the Chinese strings that match toast and label text. This is a comment-only change, so no test behaviour or assertion changes. The other test files that change with this one probably carry the same prefixes and need the same treatment.